Every activity that keeps the screen awake stores its wake lock in a field with the terse name `wl` and tags it "DoNjfdhotDimScreen". The tag looks like a typo, and it is what shows up wherever wake locks are listed by tag. Rename the field to something readable and give the lock a clean tag, the same way in every screen.

Right now each activity declares a `PowerManager.WakeLock wl` and creates it in onCreate as a FULL_WAKE_LOCK tagged "DoNjfdhotDimScreen". It acquires the lock in onResume and releases it in onPause. The logic is fine. The trouble is that the field name tells a reader nothing, and the tag reads like a mistyped "DoNotDimScreen". The tag is the only label the lock carries when it is inspected outside the app, so a garbled one is confusing.

I rename the field to `wakeLock` and set the tag to "DoNotDimScreen". I leave the acquire/release pairing and the lock type alone. The existing comments say the lock is reference-counted and that each release must match one acquire, and they stay correct. The same pattern repeats in the intro, login, main, profile, registration, group entry, start and group switch activities, and probably in other screens too. I update them all together so none keeps the old name or tag. That means searching the project for any leftover `wl` references or the old tag string.

Behaviour should not change, so there is little to test beyond the project compiling. If anything, a test could check that each screen still acquires on resume and releases on pause.